On the course detail screen, the notes tab loses its course when the system recreates the screen, for example after a rotation. The restored tab then asks the server for notes with no course id and lists nothing. The notes list for the current course should survive recreation.

MyOrderPracticeFragment gets its course id only through the MyOrderPracticeFragment(String vid) constructor, which stores it in a field. When the system recreates the fragment, it uses the empty constructor, so vid is null. Any request built from it then returns no notes. The existing doc comment already admits this. The usual Android fix is to put the id into the arguments Bundle, because the framework saves and restores that Bundle. So I keep the constructor callers use, have it also call setArguments with "vid", and read vid back from getArguments() in onCreate. I prefer this to changing every caller to a newInstance factory, because it leaves the host screen untouched.

One edge case: if anything else builds the fragment through the empty constructor without arguments, getArguments() will be null in onCreate. I need to check those call sites. The comment must be rewritten to describe the new behaviour. A test should set up the detail activity with a note on course "101", select the notes tab, and recreate the activity. It should then check that the restored MyOrderPracticeFragment's RecyclerView adapter eventually has data.